The success case of our API result type exposes its payload as `value`, but the payload field is now called `data`. Every call site that unpacks a successful result still reads `value`, so these lambdas no longer line up with the result type. Update every success-unpacking site, including the order/profile form handling, to read the payload under its current name without changing any behaviour.

In `OrderProfileSuspendLambda` there are three branches that check `outcome is Success` and then cast `outcome.value`. One takes an order plus a group-order flag from a `Pair`. One takes a Boolean sign-in flag. One takes a `Profile` and copies over its phone and name fields. The casts, the state updates and the guards are all correct. Only the property they read is stale, because the success payload is exposed as `data`. So the fix is to rename the access at each site and leave the casts exactly as they are. I considered keeping a `value` alias on the success type instead, but that would leave two names for one thing, so I'll move every consumer over.

The same rename is needed in the other lambdas that read `ApiSuccess<*>` payloads, such as the app-context dispatchers, the order-history and toggle handlers, and the menu and submit flows. I should probably search the whole project for any remaining `.value` reads on success results. I need to be careful not to touch `.value` on state flows, like `pw.progress.value`, which is a different property. Failure paths stay untouched. A test should check that a successful result still updates the form state: group order enabled, progress cleared, and profile fields copied.